The other-fee detail screen looks up its title, its format strings and a view tag key through bare integer literals such as 2131952211 and 2131363104. Nobody can tell which resource each number means, and the numbers break silently whenever the generated resource IDs shift. The result could be wrong text or a tag lookup that no longer matches. Every resource lookup in this activity should point to its named string or id from the app's R class, so that the code can be read and stays correct when resources are added or reordered. What the screen shows should stay the same.

Right now OtherFeeDetailActivity passes raw ints to setTitle, to getString with format arguments (the status/memo footer, the amount, and the air-transport weight label) and to setTag/getTag. The tag key stores the first image URL in showImages and reads it back in the click handler. These literals are generated R constants frozen at one build. Nothing ties them to a resource name, so any change to the resource set can reassign the values. The tag case is the most fragile: the key has to be a valid id resource, and the setTag in showImages and the getTag in the click handler have to use the same key.

I'm switching each literal to a symbolic reference: R.string.other_fee_detail_title, fee_status_memo_format, other_fee_amount_format, air_weight_format, and R.id.tag_image_url for both tag calls. That needs an import of com.sytavio.driver.R. I could keep the ints and add comments, or wrap them in local constants, but either way the values would still go stale. Named R fields are the only option the build checks. The same substitution is happening across other activities (DeviceAppealActivity, TricycleActivity, WorkCalendarActivity), so this file follows that pattern.

The main risk is a name that doesn't match what the old number resolved to. I need to confirm that each of these string names exists in the resources with the same format placeholders: two arguments for the memo format, one each for the amount and weight formats. I also need to confirm that tag_image_url is declared as an id. Any tag read elsewhere with the old literal would need checking too. A useful test opens the detail screen for an air-transport fee (feeType 100) with a memo and an image. It checks the title, the formatted footer, the amount and weight text, and that tapping the photo gets the stored URL back.